The configuration screens mark each slider with a look's default, but the code calls these values "sampleLight" and "sampleDark". The names suggest sampled lightness, which they are not. Readers get misled. The slider marks should be expressed plainly as the default background alpha and default image alpha.

StyleConfig in ThemeManager holds a look's default alpha and brightness. It also exposes getSampleLight and getSampleDark, which just return those same two fields. The calendar and schedule configuration view models read the sample getters into LiveData named sampleLight and sampleDark. The activities then set them as dotProgress on the background and image seek bars. The schedule activity even names the observed value isLight and describes it as "sampled lightness", although it is a plain default alpha. The aliases add nothing except confusion.

I'll drop the two alias getters and have callers read getAlpha and getBrightness directly, rather than keeping the aliases with better comments. The view model fields and getters become defaultBackgroundAlpha and defaultImageAlpha, the observers are updated, and the StyleConfig doc no longer names the old getters. Behaviour must not change: a test should check that dotProgress equals the mode's alpha or brightness times 100, rounded, for each background type.